ReportActivity still reaches fragments through short, unclear method names. It calls e3().H(...) to find the fragment in activity_container and fragment.Z3(args) to hand arguments to AttendancesFragment. This makes the filter button and the post-create dispatch hard to read and check. The activity should use the standard support fragment manager and fragment argument calls, like the rest of the codebase now does, with behaviour unchanged.

Today ReportActivity finds the current fragment in activity_container in two places. One is the filter button click, which only acts for an AttendancesFragment. The other is the post-create dispatch, which routes Sytalio, sunscreen, sleep check and temperature fragments to their detail screens. Both look the fragment up with e3().H(R.id.activity_container). When it builds an AttendancesFragment it sets the bundle holding "attendance_date" with Z3(args). BaseActivity's replaceFragment and popFragment, and the pager adapters, are being moved to named calls: supportFragmentManager, findFragmentById, beginTransaction, setArguments and isAdded. Given that, e3 probably resolves to getSupportFragmentManager(), H to findFragmentById, and Z3 to setArguments. I'll switch to those names so the whole fragment path reads the same way, and I won't add a local helper that keeps the odd names alive.

The lookups can return null when the container is empty. The existing null checks and instanceof guards stay as they are. The casts to ViewModelFragment also stay, so a non-ViewModelFragment in the container would still fail the cast, as it may today. It is worth making sure no other caller in this activity still uses e3 or Z3. A test should pin down three things. The filter dialog shows only when an AttendancesFragment is in activity_container. The attendance_date argument reaches the fragment. A Sytalio fragment in the container starts SytalioDetailActivity.